The composable lambda that wraps MaterialTheme has unclear parameter and local names (composer, p2, s, i), which makes the wiring of composer and change flags hard to follow. Rename them to say what they carry, with no change in behaviour, matching the naming used elsewhere.

Right now ThemeContentLambda.invoke takes its first argument as "composer" and its second as "p2". It casts the first into a local "s" and stores the result of updateChangedFlags(changedFlags | 1) in "i". The logic is correct. It forces bit 0 on so that MaterialTheme reuses the captured darkTheme and dynamicColor, unless getDefaultsInvalid() is true. But a reader has to trace "s" and "i" back to find out that they are the composer and the changed mask. I want to rename the parameters to composerArg and changedArg, the cast local to composer, and the flags local to changed. That lines them up with the composer/changed signature of MaterialTheme and with the composerArg/changedArg names used in ComposeLambda.

This is a pure rename. The unused second argument stays unused, and the cast and the flag computation stay exactly as they are. I could also drop the intermediate local and inline the call, but keeping a named "changed" documents the forced bit better. No test needs new expectations. Existing theme composition tests should still pass without any change.